The login page's response handling stores each parse outcome in a local named `b`. This happens for the area/branch list response, for the login response, and again when the cached area/branch list is reloaded. The single-letter name hides what the flag means and makes these branches harder to read. It should get a descriptive name that says the response parsed successfully. Behaviour must stay exactly the same.

In the request-type switch, case 4 builds an AreaBranchResponse and case 3 builds a LoginResponse. Each assigns `resp.parse(data)` to a boolean `b` and branches on it. The cached path does the same with the bytes loaded under "AreaYYBList". There it only parses when those bytes are non-null and the stored hash matches AppConfig.areaListHash. The name `b` says nothing. Renaming it to `parsed` makes each condition read as "if the response parsed". This is a purely local rename in three separate scopes, so nothing outside these blocks is affected. The same kind of cleanup is going on in other fragments that rename `s` and `btn1`.

I could also simplify `parsed == true` in the login case to plain `parsed`. I'm leaving it as it is so this stays a rename only and the comparison is untouched. I'm also not inlining the parse call into the if, because a named flag documents intent better. The things to check are that each new name doesn't shadow another variable in its block and that the bodies still use `resp` as before. No new test is needed. Existing login and area-list tests, if any, should pass unchanged.